Tapping a push notification that falls to the default branch does not reliably open anything. The open handling calls Parse's default behaviour, which also reports to Parse Analytics. That fails because the app never initializes Parse. Tapping such a push should open the deep link it carries, or the app itself when it carries none, and should still count the open.

In GcmPushBroadcastReceiver.onPushOpen, every push that is not handled by the earlier branch is handed to super.onPushOpen from ParsePushBroadcastReceiver. Parse's default open also records the open with Parse Analytics. Parse is never initialized in this app, so that call fails and the tap goes nowhere. I could initialize Parse just for this, but the app logs opens itself through SplunkBackgroundAPIWrapper.pushNotificationOpened right after. So I'll drop the super call and do the navigation myself instead.

The push payload sits in the "com.parse.Data" extra as JSON. I read its "uri" with optString and a null default. If the extra is missing or not valid JSON, the JSONException means there is no uri. With a uri I build an ACTION_VIEW intent. Without one I use the package's launch intent, which can be null, so I guard for that. I copy the original extras across and add NEW_TASK and CLEAR_TOP, since a receiver context needs NEW_TASK. The Splunk logging and the badge clearing after it stay unchanged. A test should cover a push with a uri, a push without one, and one with malformed data, and check which activity starts each time.